The chat screens post their refresh events through an opaque `c.f().q(...)` call imported from `p.a.a.c`. Nobody can tell from reading these calls that they go through EventBus. The red-packet detail page and the related chat callbacks should post their `RefreshPageEvent`s through the normal, readable EventBus API. Behaviour must stay exactly the same, so the code is easier to maintain.

In the red-packet detail activity, two places fire refresh events. The thank button posts `RefreshPageEvent(1045)` and then calls finish. The detail-loading path posts `RefreshPageEvent(1043, position)`, but only when position is not -1. Both go through `c.f().q(...)`, and from context that is EventBus's default-instance post. The names are unclear, so every reader has to guess. I'm replacing them with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Event codes, arguments, the -1 guard and the finish call all stay as they are.

The same pattern shows up elsewhere in the chat package. `ConversationDraftCallback` posts 1008 and `LeaveGroupCallback` posts 1044. They get the same treatment. The voice-room invite provider uses a similarly opaque link-builder call, which I'm replacing with the library's `applyLinks`/`setOnClickListener`. I still need to search the project for any remaining `p.a.a.c` imports. A test should confirm that subscribers still receive 1045 on the thank tap and 1043 with the right position, and that nothing is posted when position is -1.